The remove-all confirmation dialog in the regulars main screen no longer builds. It reads its title, message and button contents from a singleton holder whose accessors are gone, and it reads the dialog background through a `SaltTheme` colour accessor that has been renamed. Related loading screens break the same way on renamed grid-column and skeleton accessors. The dialog should build again and look and behave exactly as before: same title, message, confirm and dismiss content, same test tags, same background colour and same callbacks. Nothing visible should change.

Today `RemoveAllDialog` builds its `j.b` call from several parts. It wraps the confirm and dismiss buttons in `p.d` lambdas whose keys must match the `t.m` keys inside `confirmButton` and `dismissButton`. It takes `titleContent()` and `textContent()` from `RemoveAllDialogSingletons.INSTANCE`. It gets the container colour from `SaltTheme.INSTANCE.colors(...).dialogBackground()`. Inside the two button functions, `r0.e` also gets its label content from that singleton through `confirmButtonContent()` and `dismissButtonContent()`. Those accessors no longer exist. The stable composable lambdas are now static fields on `RemoveAllDialogComposables`, and the theme exposes `getColors(...).getDialogBackground()`. So every reference has to move over.

The fix is mechanical. I point each content slot at the matching static field, drop the local `singletons` variable, and switch to the getter-style theme accessors. I keep all of these unchanged: the `p.d` keys, the `805306416, 508` button flags, the `dirty & 0xe | 0x1b0db0` flags and the `16016` default mask. The slot order in `j.b` and the modifier tags `remove_all_dialog` and `remove_all_dialog_dismiss` also stay. Lookups depend on the tags, and the comments tie the keys and flags to other code. One thing needs care. The field names on the new holder do not obviously line up with the slots. The confirm button would take `messageLambda`, and the text slot would take `confirmButtonLambda`. I need to look at what each field actually renders and wire by content, not by name. That way the confirm button still shows its label and the text slot still shows the message. I would rather re-wire by content than add a second holder.

Other call sites move the same way. The regulars loading screens switch from `calculate`/`calculateColumns` to `resolveValue` on `CompactGridCalculator`. The favourites loading screen uses the renamed banner skeleton getter. Anything else still calling the old singleton probably needs a look too.

A test should render `RemoveAllDialog` and check four things. The title, message and both button labels appear where they did before. The `remove_all_dialog` and `remove_all_dialog_dismiss` tags resolve. Tapping dismiss calls `onDismissRequest` only, and tapping confirm calls `onConfirm`. A screenshot or colour check would also confirm that the container still uses the theme's dialog background.